The roster-save click action works, but its field and parameter names describe the wrong things. The state it clears when the dialog closes is called a loading state. The state it raises before saving is called a success state, and a comment says success is shown optimistically. The flag handed to the saver is called the "previous" flag, and the key is called a team key when it identifies a league. Anyone changing this dialog is likely to misread it. The names and comment should match what each value does, and behaviour should stay exactly as it is.

On invoke, SaveRosterAction sets one state to FALSE, which closes the dialog. It then compares two Boolean flags with b5.k_2.a. Only if they differ does it set a second state to TRUE, clear errorState to null, build an AutofillOverrideSaver and launch it on the scope through l5.D_2.u. The problem is the naming. The state that closes the dialog is loadingState, yet it behaves like an expanded/visible flag. The state raised before the save is successState, and the comment calls that an optimistic success, but it is really a saving indicator that the saver settles from the result. The flag passed to the saver is previousFlag, which makes little sense: the saver should persist what the user picked, not the old value. So that flag is the picked one, and the other is the current one. teamKey holds the league id.

I'm renaming the fields to pickedFlag, currentFlag, expandedState, savingState and leagueId, and rewriting the comment to say saving is raised before the save. I'm not reordering constructor parameters or changing what goes to AutofillOverrideSaver. Positional callers keep working, and the saver still receives the key, team, picked flag, errorState and the saving state in the same order. That makes this rename carry no behavioural risk. The fields are public, so anything reading them by name would break. Nothing else seems to need updating, but I'll confirm the project still builds.

Tests should lock in behaviour that must not move. Invoking always sets expandedState to FALSE. When the flags are equal, savingState and errorState stay untouched and nothing launches. When they differ, savingState becomes TRUE and errorState becomes null before launch, and the saver gets the league id, the team and the picked flag. Null flags on either side deserve one case each, because the comparison goes through b5.k_2.a rather than a plain equals call.